The SDK manager class has collected lint noise that hides real warnings. Some local variables are assigned and never read. An import exists only to fill a placeholder listener that is overwritten right away. Casts on view lookups are redundant. In two places the close event is passed as a bare `3` rather than a named event value. Please clean this up so the class compiles without these warnings and the close-event calls say what they mean. Runtime behaviour must not change: the same callbacks, the same close codes and the same banner scaling.

Today `GetCheckPlayDurationTip` begins by storing the result of `SetPlaytimeType()` in a local named `PlaytimeType` that the method never reads. The banner scale helper stores `appdata.GetStandBannerWidth()` in `bannerstandwidth` and then calls the same function again inline in the division. The banner-creation code declares `lisenter` as `cbddatas.NullCBLisenter` and overwrites it two statements later with an anonymous `CBLisenter`, so that import has no other purpose. The young-man tip dialog casts the results of `findViewById` to `TextView` and `Button`. The resume path and the Egret banner path pass a literal `3` as the close reason, one to `ibooster.DoEndEventCallback` and one to `SdkManager.CloseAdv`.

Most of this is safe to delete. The one removal that needs care is the `SetPlaytimeType()` call. Its name suggests it may set state and not just return a value. Before I drop it, I have to check its body. If it writes anything that later code in `GetCheckPlayDurationTip` or its callers relies on, I keep the call as a bare statement and remove only the unused variable. The duplicate `GetStandBannerWidth()` call is different: the inline call remains, so removing the local cannot change the result. The casts on `findViewById` are redundant only if the project compiles against an SDK where that method is generic. The other activity class is losing the same kind of casts, which points that way, but I still need to confirm the compile SDK level.

For the literal `3`, I replace it with `FsEvent.CLOSE` and do not add a new constant. `FsEvent` is already imported and is the natural owner of event codes. I still have to confirm that `FsEvent.CLOSE` really equals 3, or the close callbacks would quietly report a different event. I leave `basedata.SaveShowidxState(resumeshowidx,3)` alone. That `3` is a show-index state, not an event code, and may not share the same meaning. Folding it into the event constant would mix two concepts. With the placeholder listener gone, I declare `lisenter` directly at its assignment. It is not captured by the inner class, so nothing needs it to be effectively final.

There is little logic to test. A build with lint should show these warnings gone and no new ones. A focused check should confirm that closing the main-activity overlay on resume and replacing an Egret banner still deliver close code 3 to the callback path. Another check should confirm that the banner scale factor still equals `placepara[4]` divided by the standard banner width. If `SetPlaytimeType` turns out to have side effects, the play-duration tip text should come out the same before and after.